The puzzle canvas builds its three letter grids (the letter controls, the solved-background controls and the plain background controls) through reflection plus an unchecked cast. That is hard to read, bypasses compile-time type checking, and pulls in an import that nothing else needs. The grids should be created in plain, idiomatic Java with the same width-by-height dimensions, and behavior should stay unchanged.

Right now letterControlMatrix, letterSolvedBackgroundMatrix and letterBackgroundMatrix are each created with java.lang.reflect.Array.newInstance. The call gets the component class and an int array holding puzzle.getWidth() and puzzle.getHeight(), and its Object result is then cast to a two-dimensional array. A plain array-creation expression with the same two dimensions in the same order produces the same structure: an array indexed first by x and then by y, with every element null until the loop that follows fills it. Writing it that way lets the compiler check the element type, drops the cast, and removes the only use of the reflection import, so that import goes as well.

The dimension order matters. The fill loop runs x over the puzzle width first, so the outer dimension has to stay the width or the indexing breaks for non-square puzzles. That is the case a test should cover: after setup on a puzzle whose width and height differ, each matrix's outer length is the width and its inner length is the height. The related cleanup elsewhere (a redundant String.valueOf, a redundant float cast, unnecessary View casts and a fully qualified AdView name) is the same kind of tidying and should not change behavior either.